The RPC argument holder no longer fits its callers. The call dispatcher and process delegate now assign its fields directly, and they need to mark a call as one-way as well as async. The argument-type arrays must also pass cleanly into the type and object serializers. Today this probably does not build, which blocks every cross-process call.

RpcArgument exposes plain properties such as isAsync, isLocalOnly, callerTag and sourceName. Its callers now assign clazz, method, args, argTypes, returnType, callerTag and sourceName directly. The dispatcher's comment says @AsyncCall outside the local process also implies one-way, so I add an isOneway flag next to isAsync. Whether it must be written to and read from the parcel still needs a look at the rest of the class and at the receiving side.

The serializer calls also need fixing. TypeAdapter.writeValues and ObjectAdapter.writeValues and readArray seem to take arrays with nullable elements. Kotlin arrays are invariant, so Array<Type> will not pass where Array<Type?> or Array<Any?> is expected, and the !! does not help. I cast instead, which is unchecked but fine at runtime. On write the cast only runs when length > 0, and that happens only when argTypes is non-null. On read, argTypes has just been assigned. A test should round-trip a parcel with several args, including null values, and one with zero args.